ResponseLocation's equals methods, both the outer one and the one in its nested Data, rely on an opaque helper, j_2.a, for null-tolerant field comparison. The name says nothing, so readers can't tell what equality means. Equality should use a clearly named, well-known null-safe comparison helper, with the same semantics as today.

Today the outer equals compares code and total directly and passes data and message through j_2.a. Data.equals does the same for mileage and trajectoryId, with deviceId compared directly. From its use, j_2.a is probably a two-argument, null-tolerant equality check, but its name gives no hint of that, and callers have to trust it blindly. The sibling entities (ResponseNotice, ResponseLocationList, TaskTripTypeSimpleList) are moving to Intrinsics.areEqual from kotlin.jvm.internal. Using that here too keeps the package consistent. I could write Objects.equals by hand instead, but matching the other entities matters more.

The change swaps the import and each call site and leaves nothing else in place. Primitive comparisons stay as they are. The edge cases are null fields: two nulls must still compare equal, and null against non-null must compare unequal. A test should cover those, plus distinct but equal data and message objects, for both the outer class and Data.